The radio playback code still refers to the player class as MediaPlayer2, but the media package now exposes it as StreamPlayer, so this code no longer lines up with that package. The radio session and its loading task should use the renamed player, with playback behaving exactly as before.

Today RadioTask handles two steps of loading a station. In case 14 it waits on the Future that PhoneSession submitted, casts the result to MediaPlayer2, and posts a new RadioTask with code 15 to the session's handler. In case 15 it clears loading, stores the player in session.player and calls applySettings with the session's AudioAttributes. The player type is being renamed to StreamPlayer in the media package, so the import and both casts here have to name the new type. PhoneSession's field and the Future it builds change the same way, and that keeps the casts matching the submitted object.

I only swap the type name. I am not adding a compatibility alias, since two names for one class invite drift. The failure path in case 14 and the settings call in case 15 stay untouched. I assume applySettings keeps its signature on the renamed class, but that still needs a check. Any other reference to MediaPlayer2 in the project probably also needs updating. A test should confirm that a station still loads, that loading goes false, and that session.player ends up holding the built instance.